The home screen test checks the all-apps fast scroller's popup letter but never checks where the scroll thumb sits. A thumb that drifts out of step with the list goes unnoticed. The test should pin the thumb's vertical offset to the list's scroll position.

The test focuses the search field and dispatches a touch near the bottom of the scroller. It asserts that the popup shows "Z", then types "qq" and expects an empty adapter. Nothing covers the thumb's position as the list scrolls. The thumb should move through the track space the thumb itself does not use: track height minus thumb height, scaled by how far the list has scrolled through its range. With a height of 800, a thumb of 100, and a scroll of 500 out of 1000, that gives 700 × 0.5 = 350.

To make the arithmetic deterministic, I lay the scroller out explicitly at 0, 0, 24, 800 and fix the thumb height. That keeps the test independent of whatever size Robolectric assigns. I then drive the recycler view's scroll callback directly rather than flinging, because a fling would bring in timing. There is no public getter for the offset, so I read the private mThumbOffsetY through ReflectionHelpers. Checking drawn pixels would be far more brittle.

A zero scroll range would divide by zero, so the scroller's formula probably needs a guard, and that is worth a look. I place these steps before the search text changes so that the list still has content when they run.